The customer messages view model is referenced under different names and packages in different places: one class imports it from `messaging`, another from `messages`. The code needs one consistently named messages view model in the app's messages package, with a descriptive name for its static counter field. Every caller, including the live-data factory, must compile against it without changing runtime behaviour.

Right now `DefaultLiveDataFactory` imports `messaging.CustomerMessagesViewModel`. In cases 24 through 28 it reads `CustomerMessagesViewModel.staticMarker` into a local that is never used. It then returns either a fresh `MutableLiveData` or `Unit.INSTANCE`. The default case returns a `MutableLiveData` seeded with `EmptyList.INSTANCE`. Elsewhere, `ActionDispatcher` imports the same concept from `messages` and calls `viewModel2.repository`. Those two package names don't agree, and `staticMarker` says nothing about what the field holds.

I'll point the import at `app.messages.MessagesViewModel` and read `INITIAL_COUNT` instead. I'm keeping the unused reads rather than deleting them, because the static read probably forces the view model class to initialise before the factory hands out its objects. Removing the reads could change ordering in ways I haven't checked.

The rename has to land everywhere at once. `ActionDispatcher` needs its import and local type updated, and `repository` becomes `messagesRepository`. Any other importers of either old package still need a look.

A test should confirm that cases 24–28 still return the same kinds of values as before. It should also confirm that the default case still yields live data holding an empty list.